The Ellatia detail screen no longer builds. Its base activity now lives in the `app.base` package, and the per-video page fragment has been renamed. The detail screen's pager needs to point at the current names so the screen compiles and still shows each video as a swipeable page.

Today `EllatiaDetailActivity` imports `BaseActivity` from `base`. Its `FragmentStateAdapter` creates every page through `EllatiaVideoFragment.newInstance`, passing the entry's `pvid` and `sid`. The surrounding restructuring moves the base activity under `app.base`, next to `app.model`. It also turns the page fragment into `EllatiaDetailFragment`, which I expect keeps the same `newInstance(pvid, sid)` factory. I should confirm that signature before relying on it. Once both move, the old references no longer resolve.

The fix is only a retargeting. I change the import to `app.base.BaseActivity` and point `createFragment` at the renamed fragment with the same two arguments from `videoEntities[position]`. `getItemCount` and the rest of the adapter stay as they are. I do not want a leftover alias of the old fragment, because two fragments for one page would drift apart. Other activities that still import `base.BaseActivity` probably need the same fix, so I should search for them. A check that the pager's fragment at a given position receives that entry's `pvid` and `sid` would pin down the behaviour.